In SingleQuestionExerciseView, two public methods take a parameter just called `i`: the static type check and the current-index setter. Callers and readers can't tell what the value means. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Today `isSpecialType(int i)` compares `i` against 170, 172, 176, 173 and 210 and returns true for any of them. `setCurrentIndex(int i)` only forwards `i` to `ExerciseViewDefaults.setCurrentIndex(this, i)`. In both cases the name `i` carries no meaning. The doc comment on `isSpecialType` only says it is not used within these files, so nothing nearby explains that the number is a sheet type. I am renaming the parameters to `sheetType` and `index`. Java parameter names are not part of a method's signature, so callers and overriding classes elsewhere need no change.

I am deliberately leaving the magic numbers and their order alone. Pulling them into named constants would be a separate change, and I don't know what each value stands for. Nothing observable changes, so no new test is needed. Any existing checks on `isSpecialType` and on index setting should still pass.